The native popup code in MainActivity, which shows an alert dialog with up to three buttons and reports the tapped button back to Unity, uses bare integers for the dialog theme and for the button slots. A variable named "version" holds a theme id, and the buttons are placed with -1, -3 and -2. This is hard to read and easy to get wrong when editing. The code should say plainly which theme and which button slot is meant, while the dialog looks and behaves exactly as it does now.

Right now the runnable starts with an int called version set to 4. On API 21 and up it is replaced by android.R.style.Theme_Material_Dialog_Alert, and the value is passed to AlertDialog.Builder as the theme argument. The name is misleading, since it holds a theme, not a version. Below that level the 4 is the framework's dark device-default dialog theme id, so AlertDialog.THEME_DEVICE_DEFAULT_DARK expresses the same value. The setButton calls pass -1, -3 and -2, which are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE.

I'll rename the variable to theme, start it at the named constant, and use the DialogInterface constants for the three buttons. Every value is the same as before, so behaviour does not change. str1 stays on the positive button and sends "1", str2 stays on neutral and sends "2", and str3 stays on negative and sends "3". The "nil" checks, the Unity target "ToAndroidInteractive" and the "PopupActionBack" callback stay as they are. I'm leaving the SDK check and the Material theme alone. The pre-21 constant is deprecated on newer APIs, but that path only runs on older devices where it is valid.

Nothing else needs to change. A quick check on one device below API 21 and one above should confirm three things: the dialog theme is unchanged, buttons appear only when their label is not "nil", and each button sends the same "1", "2" or "3" back to Unity as before.